When a rewarded ad fails to load and other ad unit IDs are still waiting in the pending list, the manager gives up and tells the listener the load failed. It should fall back to the next pending ID so a rewarded ad still gets shown.

In the load-failure callback, the manager clears isLoadingAd and then branches on pendingAdIds. When the list is empty, it asks AdCenterManager to load the next rewarded spfive ad for the placement. When IDs remain, it logs and calls listener.onRewardedAdFailedToLoad(). That is backwards: the spare IDs are never tried, and the caller hears about a failure while fallbacks are still available.

The fix is to consume the next ID in place. I set isLoadingAd back to true, remove index 0 from pendingAdIds into adId, get a MaxRewardedAd for it with the manager's activity, reattach this same listener and call loadAd(). Reusing the listener makes each later failure come back through this callback, so the chain runs until the list is empty and then hands off to loadNextRewardedSpfiveAd. The empty-list branch and the reporting that follows stay as they are. The cast on remove(0) suggests the list is untyped, which needs a look. A test should fail the first ID, check that the second is requested, and check that exhausting all IDs reaches AdCenterManager without an early failure callback.